The main screen's handler for the APM config no longer matches the APM init state and event cache store that it drives, so it does not build. It also has no observer object for the `apmConfigInfo` stream, so nothing applies a received config. When the config arrives with APM enabled, APM should start once. If availability reporting is enabled, the upload interval and count threshold should be set, the log writer queued, and periodic upload started. A missing or disabled config should change nothing.

Right now `performApmConfigInfo` reads and sets `ApmInitHelper.isInit`. It writes `EventCacheStore.interval` and `maxReport`, queues `CacheWriteTask.INSTANCE` on the store's executor, and calls `startReport`. Those names no longer describe the pieces it drives. I'll point it at `ApmInitState.initialized`, `uploadIntervalSeconds`, `uploadCountThreshold`, `LogFileWriter` and `startPeriodicUpload`. The order stays the same: the writer is queued before periodic upload starts, as the comment requires. Values only reach the store when `ApmAvailability.enabled` is true. A null bean makes `isApmEnable` false, so nothing runs. An enabled config seen a second time skips init because the flag is already set. I still need to confirm that these new members exist with the types the call sites expect, especially that `LogFileWriter` is a `Runnable` object.

The function is a private extension on `MainActivity`, so the observer has to live in this file to call it. The sibling observers (`AgreementResignFunction`, `PerformSpaAuthReference`, `SdkConfigFunction`) are moving away from `FunctionReferenceImpl`, which carries name and JVM-signature strings. They become plain `Function1` classes holding the activity. I'll do the same here with a small class implementing `(ApmConfigBean) -> Unit` that forwards to `performApmConfigInfo`. A bare lambda would also work, but a named class matches the others and gives the activity's observer setup one concrete type to register. Whoever subscribes to `apmConfigInfo` probably needs to pass this instead of whatever it used before, so I need to check that call site.

A test should pin down four things. With APM and availability both enabled, one call sets the init flag and both store values, and puts the writer on the executor before upload starts. A repeated call does not redo init. A disabled availability leaves the store untouched. A null config changes nothing.